Dialog helpers are split across two names and use inconsistent method names. Screens call DialogFactory.createDialog and DialogFactory.setPositiveButton, while others go through DialogExtensions.buildDialog and positiveButton. The dialog API should sit under one consistently named entry point, so call sites read the same everywhere and are easy to find.

In TaxesScreen, the taxAmountInput and errorMessageInput bindings each build a dialog through DialogFactory.createDialog. They pass the screen, R.style.AppTheme_M2_Dialog and a configurer, either AutoPaymentDialogBuilder or MessageViewConfigurer. Other call sites use the same shape without a style. ReceiptsForAccrualsScreen reaches for a separate DialogExtensions object for buildDialog, positiveButton, negativeButton and singleChoiceItems. I want one helper with short verbs, so createDialog becomes create and setPositiveButton becomes positiveButton. The DialogExtensions helpers fold into DialogFactory. I'm renaming rather than adding aliases because aliases would leave both spellings in use, which is the problem I'm trying to remove.

Here only the method name in the two calls changes. The theme argument and the configurers stay as they are, so behaviour should be identical. Every caller of createDialog and of DialogExtensions has to move together, including Java callers such as NewTicketCallback and TicketDialogHandler. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the styled create overload still applies the given theme.